In the update-progress handler inside AisVersionUtil, the local variables unpacked from ApkMsgEvent are named mTotalProgress, mCurProgress and mVisibility. The "m" prefix is meant for fields, so these locals read like class members, such as mUpdateProgressBar, and make the handler confusing. Local names should follow the normal convention, and the handler's behaviour must stay exactly the same.

The handler in handleMessage casts msg.obj to ApkMsgEvent and copies three of its fields into locals. It then either shows mUpdateProgressBar and mUpdateProgressTv, sets the max and progress, and writes "<download_real_progress> cur/total", or hides both views. The locals have the same m-prefixed names as the event's fields. That is the trouble: next to real fields like mUpdateProgressBar, a reader can't tell at a glance which names are members of the surrounding class and which are throwaway locals.

I'll rename them to totalProgress, curProgress and visible and update every use: the if condition, setMax, setProgress and both parts of the text concatenation. I'm not touching the ApkMsgEvent field names, because other code probably reads them and this is meant to be a local cleanup only. It is a pure rename inside one method, so the only real risk is missing a use. In particular, a stale mCurProgress or mTotalProgress left in the string concatenation would no longer compile. No test is needed beyond confirming that the build passes and the progress text still shows current/total.